The music fragment still imports BitmapUtil from com.beldetra.music.utils and CircleProgressView from the com.beldetra.remind.libaray.views package. Both classes now live elsewhere, so the old imports are wrong and the wear music screens will not build. The fragment should use the current locations.

This fragment shows the music title, the cover and a ring progress driven by a local countdown. It pulls BitmapUtil from com.beldetra.music.utils and CircleProgressView from the remind library's views package. The project is moving these into the music module: BitmapUtil goes under com.beldetra.music.base.util and CircleProgressView under com.beldetra.music.view. After that move the old imports no longer resolve. The fix is to repoint the imports. I am not adding aliases or keeping copies in the old places, because duplicates would drift apart. I am leaving the remind library's DebugLog, HandlerToastUI and CountDownTimer imports alone.

Other files need the same treatment. Another fragment uses BitmapUtil, and a service or activity uses CircleProgressView. Any layout XML that names the view by its full class path also still needs a look. A build, plus opening the music page to check that the ring and cover still render, covers it.